Several Robolectric test classes each carry their own private copy of the code that finds the next activity the started SDK opened. Each copy digs through the application's base context, its main thread and its instrumentation by reflection. The copies have drifted apart. One reads RuntimeEnvironment's application, others read the application kept by the platform context holder, and one reads a signed-in profile's client context. Tests that should observe the same screens therefore read them in different ways. I want one shared way to read "the next screen the SDK opened", used by all of these tests, so they agree and the reflection lives in one place.

In PlayerAccessJobsTest, the private nextScreen helper casts PlatformContextHolder.getContext() to GameAppContext and takes that context's application. It reads mMainThread from the application's baseContext by reflection, calls getInstrumentation on it, wraps the result with shadowOf, and calls getNextStartedActivity. Three places use it: closingScreensUntil, the loop that drains earlier screens inside handled(), and the drain before the access request. DebugCommandsTest, AchievementsJobsTest and AccessCheckResultTest each do the same thing with small differences. UiFlows already has this lookup at the end of its flow helper, but it starts from sdk.context.applicationContext.

The underlying need is that the SDK starts activities from the application it was started with. Robolectric gives each test a fresh application while the SDK's state outlives it. Starts are therefore recorded on whichever application's instrumentation the SDK holds, and that is not necessarily RuntimeEnvironment's. Each test has to know where to look, and knowing that in several places is fragile. AccessCheckResultTest reads RuntimeEnvironment.getApplication(), which probably works only while both applications are the same instance.

I'll lift the lookup into UiFlows as a public nextScreen() that reads from PlatformContextHolder's GameAppContext, the application the SDK keeps. The flow helper will return nextScreen()!!. Another option would be to keep a copy in each test and only change its source, but that keeps the duplication that caused the drift. Putting the function on UiFlows fits because these tests already use UiFlows for signIn and UiFlows.flow. In this file that means deleting the private helper and its now-unused imports: Application, Instrumentation, PlatformContextHolder, GameAppContext and ReflectionHelpers. Every call then goes to UiFlows.nextScreen().

One edge case: nextScreen assumes PlatformContextHolder already holds a GameAppContext, so the SDK has to be started before any test calls it. The cast will fail otherwise. AchievementsJobsTest used to reach the application through SignedIn.profile("panel-profile").clientContext. It probably still has to call SignedIn.profile first so that state is set up before draining. The drain loops behave as before: they call nextScreen until it returns null. Any other flows or tests that copied this lookup should probably also be checked.

The existing tests are the check here. The drain-then-observe pattern has to keep working. A blocked player still gets its screen and no access. Debug commands still reach their activities. The achievements panel opens only for a signed-in player. A denied access check still leads to the expected screen or a logout. If any of these start seeing null or a stale intent, the shared helper is reading the wrong instrumentation.